In the video "more" popup, the local variables that relabel the download entry for "text" and "photo" display types are named `semanticText` and `semanticImage`. They actually point at the download row's views, so the code reads misleadingly. Rename them so readers see which view is being changed.

When `video.getDisplayType()` is "text", the popup looks up the `download_textview` and `download_image` views inside `downloadView`. It relabels them to the copy string and the copy icon. For "photo", it relabels the same text view to the save string. The locals holding these views are called `semanticText` and `semanticImage`, probably left over from a different popup row. That suggests a "semantic" view is being edited when it is really the download row. The behaviour is fine; only the naming misleads.

I'll rename them to `downloadText` and `downloadImage`. That matches `downloadView` and the resource ids, and changes nothing at runtime. I considered pulling the repeated `findViewById` into a field, but that would change structure for no gain. The two `if` blocks each declare their own local, so reusing the name in both scopes doesn't clash. No test needs to change. A quick check that the popup still shows copy and save labels is enough.